On the weekly steps history screen, values land in the wrong places. The week's step total and the calorie figure seem to be in each other's text slots, and the week's bars seem to draw in the monthly chart while the month's bars draw in the weekly one. Each binding field, such as `weeklyChart`, `monthlyChart`, `weeklyValueText` and `weeklyCaloText`, should refer to the view its name describes. Then the total, calories and both charts appear where the layout intends.

`FragmentHistoryStepWeeklyBinding` takes its views positionally and notes that subclasses must pass them in exactly this order. `FragmentHistoryStepWeeklyBindingImpl` hands everything straight through, and its own comment admits that swapping two views of the same type would still compile. Today the first slot, typed `CustomBarChartWeekly`, is called `weeklyChart`, and the second, a `CustomBarChart`, is `monthlyChart`. The fifth text slot is `weeklyValueText` and the seventh is `weeklyCaloText`. The symptoms suggest the names do not match what the layout lookup actually supplies in those positions. I still need to confirm this against the layout ids: the monthly chart is probably in the first slot, and the calorie text in the fifth. That a `CustomBarChartWeekly` holds the monthly chart is unclear, but the slot order is what counts.

I could leave the names alone and swap the uses at each call site, but that spreads the confusion to every consumer. Renaming the fields to match their positions fixes it once. `weeklyChart`/`monthlyChart` and `weeklyValueText`/`weeklyCaloText` trade places in the fields, the constructor and the assignments. `lastWeekText`, `thisWeekText` and `weeklyDistanceText` keep their slots. The Impl's parameter names need the same renaming so the pass-through stays readable and in order.

Any existing code that reads these four fields now gets a different view, so each user needs a look. The weekly observer, which puts the step total in `weeklyValueText` and weekly bars in `weeklyChart`, depends on the new meaning. A test should inflate the layout and assert that each of the four fields carries the layout id its name implies.